The definition tree supports drag-and-drop and cut/copy/paste. If a drag is started inside the tree and then a paste happens through the context menu or a keyboard shortcut instead of a drop, the import can be treated as an in-tree move. The selected nodes get relocated rather than the clipboard contents being pasted as new nodes. Only a real drop inside the same tree, with a MOVE action, should reorder nodes. A paste should always insert the transferred definitions. The user's intent and what the tree shows afterwards must agree.

When importData runs, it works out a parent node and an index. Next it checks the dragging flag, whether data.source is treePanel, and whether support.getDropAction() equals TransferHandler.MOVE. If all three hold, it sets movedInImport and calls moveNodes on getSelectedTopNodes(). The dragging flag is probably set in exportAsDrag and cleared once the drag finishes. A clipboard paste also goes through importData, and the check never asks whether the TransferSupport is a drop at all. If dragging is still set, or is left set by a drag that never finished cleanly, a paste from the same tree can pass this test and move the current selection. The Swing documentation says getDropAction is only valid for drops and throws IllegalStateException otherwise, so the order of these conditions matters.

The fix is to put support.isDrop() first in that condition. Short-circuit evaluation then means getDropAction is only called during a real drop. I prefer this to resetting dragging more eagerly. The flag's lifecycle spans exportAsDrag and the export-done handling, and changing it risks breaking the move path for genuine drags. Asking the TransferSupport directly tells me what kind of import this is.

While I'm in the file, I'm also importing InputEvent, PopupMenuEvent and PopupMenuListener and using their short names in the popup listener and in exportAsDrag. That is cosmetic only. A test should start a drag from the tree, then call importData with a non-drop TransferSupport carrying the tree's own data. It should assert that the nodes are copied in and not moved, and that no exception is thrown. A second test should confirm that a real MOVE drop within the tree still reorders nodes and sets movedInImport.